The two event-collection helpers, collectErrorMessages and collectResultEvents, use local names that misdescribe what they hold. The repository parameter is called bindingDesc. The sort-key array is called mutableAttributes, the level is called maxedOut, and the numeric start offset is called rangeStartDesignator2. In collectErrorMessages there is also a pointless cast on a value that is already a String. Anyone reading or changing these calls to getEvents has to work out the meaning of each argument. The names should say what each value is. Behaviour must not change: same calls, same arguments, same results.

Both public helpers build the argument list for resultsService.getEvents the same way. Each starts the range at "0::::::::::" and passes an array of "clipElement" and "offset". Each passes a short of 999, a maxResults of 1000, and an int of 0. The names for these are confusing. The RSRepositoryInformation parameter is called bindingDesc, which sounds like a binding description, not repository information. The string array is called mutableAttributes, but it is the list of keys the events are ordered by. The 999 is called maxedOut, which says nothing about what the argument controls. The integer 0 is called rangeStartDesignator2, as if it were a second designator string, when it is a plain numeric start offset that sits beside the real rangeStartDesignator.

I rename the parameter to repositoryInfo. That matches the type, and it matches the accessor used by the overload that delegates to collectResultEvents, which passes getRepositoryInfo(). The locals become sortKeys, level and start. I am reading these meanings from how the values are used and from the getEvents argument order. Before settling on them I should check the declared parameter names of ResultsServiceBinding.getEvents so the new locals line up with what the binding calls them. If the binding uses different terms, I should take those instead. I also update the Javadoc @param for collectErrorMessages so it names repositoryInfo. The getResultInfo fallback call at the end of collectErrorMessages also uses the parameter, so it must follow the rename.

An alternative the code itself suggests is to pull the duplicated argument setup into a shared helper or constants, since both methods build identical values. That would change structure, not just readability. The two methods also build different eventCodes arrays, so a shared helper would still need that passed in. I keep this pass to naming only, which makes it easy to review and carries no risk to behaviour. The duplication can be addressed separately.

The cast in collectErrorMessages, (String) attributes.get("designator"), is redundant. The map is a HashMap<String,String> filled with a.getName() and a.getValue(). I am inferring its declaration from the matching line in collectResultEvents, and I should confirm that it is typed the same way here. If so, removing the cast changes nothing at runtime. The null check that follows stays as it is.

Edge cases are minimal, because every value passed to getEvents and getResultInfo stays identical and in the same position. The main risk is a transposition: swapping start and maxResults, or sortKeys and level, while editing the calls. I will compare each rewritten call against the old argument order. Callers are unaffected. Java parameter names are not part of a method's signature for callers, and the public method signatures keep the same types and order. Nothing else in the project should need to change, though a quick search for bindingDesc in this class should confirm no other references remain.

For tests, the useful check is that both methods still call getEvents with the repository info, the result id, "0::::::::::", 0, 1000, the clipElement/offset array, 999, the expected event codes, and true, in that order. A mocked ResultsServiceBinding can assert this. There should also be one case with no events and nonzero total errors, confirming that collectErrorMessages still falls back to the result summary through getResultInfo with the same repository object.